On a book's world tab, the round add button does nothing useful. Tapping it asks nothing and creates no feature; it runs the screen's refresh/exit path instead. Subscribers cannot add a custom world feature from the tab, and the only way the feature test reaches one is by calling the presenter directly. The button should ask a subscriber for the new feature's title and, on Create, add a custom feature that appears in the tab's list and is stored. Anyone without a subscription should be offered one instead. A blank title should add nothing.

Right now WorldFragment wires buttonAddWorldFeature to onRefresh(), so a tap never reaches feature creation. The creation dialog already exists: showWorldFeatureCreationDialog opens an input dialog whose Create action calls presenter.createWorldFeature with a title kept up to date by onTextChanged. Nothing calls it from the button, so the button needs a new click target rather than a new dialog.

A custom feature counts as paid content, so the tap should not open the dialog straight away. I am adding onAddFeatureClick to WorldPresenter. It launches in presenterScope, reads the subscription status through FlagChecker at the moment of the tap, and stores it in isSubscribed. It then calls viewState.showWorldFeatureCreationDialog for a subscriber and showDialogNeedSubscribe for anyone else. I read the status at tap time rather than trusting a cached isSubscribed, because that field may be stale by the time the user presses the button. Keeping the decision in the presenter also keeps the fragment a plain view.

In the fragment, the dialog's Create action becomes a DialogResultCallback with id 12, and onTextChanged becomes a TextInputSetter. Both share one Ref.ObjectRef<String> in place of the local var, so Create sends the text as it stands when pressed. The comment says a blank title adds nothing; how that is handled for id 12 in the callback dispatch still needs a look. The swipe-refresh distance, set right after the button's listener, stays as it is.

The WorldTabTest job already runs as a subscriber. Until now it created "Dragons" by calling presenter.createWorldFeature. I am replacing that call with a click on the real button. The test should wait for the dialog to show, answer it with "Dragons" and Create, then assert two things: the presenter's feature list contains "Dragons", and the single stored WorldFeatureEntity titled "Dragons" has the type WorldFeatureType.CUSTOM's id. The rest of the test, where it opens the feature and renames it, then works on the feature the button made. A check that the subscription offer appears for a non-subscriber would be worth adding separately.